The result of checking an entered email is sent to the email screens as a navigation command, Start, Stop or Pause. These names say nothing about validation, so the observers need comments to explain them. I want the result expressed in terms of the email check itself: accepted, invalid, or already set. The screens should keep behaving exactly as they do now.

Right now `changeEmail` in `VelteRiaViewModel` posts into `emailInputState`, which is a `MutableLiveData<Event<NavigationCommand>>`. A malformed address sends `Stop`. A valid address sends `Pause` when the token says it is already verified and matches the current email. Any other valid address sends `Start` and then launches the change request. This reuses a navigation type for something that is not navigation. Both observing fragments carry comments mapping Start, Stop and Pause to error messages, which shows the names don't fit. I'll give the live data its own type, `EmailCheck`, with `Accepted`, `Invalid` and `AlreadySet`. I'll keep the `INSTANCE` singleton shape so the observers' equality checks change only in name. Bolting new cases onto `NavigationCommand` would just move the confusion elsewhere.

The branching stays the same, including reading the token twice, where either read can be null. A null read simply falls through to `Accepted` and the server call. `VelteRiaStepEmailFragment` and `MeshChangeEmailFragment` both need their imports and comparisons updated, and I should check for any other users of `emailInputStateLiveData`. Tests should pin down three cases: an invalid address emits `Invalid` and makes no request, a matching verified address emits `AlreadySet` without a call, and anything else emits `Accepted` followed by loading.